The app sends every HTTP request straight to the hard-coded production URLs, so there is no way to point a build at a different backend, such as a staging server, for testing. Map tile downloads in the offline-save task should honour a configurable server choice like all other network requests.

Right now SaveMapTilesTask builds downloadUrl from the tile coordinates and passes it unchanged into a new HttpGet, adding the User-Agent and Referer headers before executing it. Nothing between URL construction and the request lets the host be swapped. The same pattern holds for all the network entry points: Routing, CommunityApi, WebJsonProvider, OAApiV1, the download tasks, WebViewActivity, the tile provider and the image loader. The switch needs to cover every one of them, or tiles would mix production and test servers.

Instead of threading a host parameter through each URL builder, I am wrapping the final URL at the point of request with a single ServerSetting.apply call, so each site changes in one spot and URL assembly stays untouched. For this task the tile URL is already complete, so mapping the whole string is enough, and the headers stay as they are. A test should check that, with the default setting, apply returns the URL unchanged, so tile downloads behave exactly as before. With an alternative setting, it should check that only the host is rewritten and the tile x and y path parts are kept.